In the system deployment management controller, several failure paths set an error code and a "删除失败!" or "保存失败!" message and then keep going. The code after them still issues API commands and builds further state, so a failed delete or save can behave like a partial success. The failure should end the request and return that error to the client. Separately, the physical/logical node list endpoint returns data to any logged-in user. It should refuse users who lack the view permission for system logical nodes, in the same way other protected operations do.

Today the delete handler sets code -1 and "删除失败!" when the delete fails, but it then goes straight on to build a CommandService and set up the API content for the delete. The add and modify paths for node groups behave the same way. When the save fails they log a "失败" operation, set code 1 and "保存失败!", and still fall through into BeanUtils.copyProperties into tNodeGroupCom and the API setup (setNodeGroupAPI in the modify path). Any later step could overwrite the response or push commands for data that was never saved. The fix is to return respVo right after each failure is recorded. I prefer that to wrapping the rest in else blocks, because the nesting is already deep and an early return makes the failure final.

phyNodeList builds the result map with no check at all. I'll use the pattern the controller probably already uses elsewhere: getCurrentUser(request), then authorityService.hasAuthority against AuthorityConstant.PHYNODE_LOOK_ID. On refusal it returns code 1 with "您没有查看系统逻辑节点权限". I still need to confirm that the PHYNODE_LOOK_ID constant exists and is the right permission for viewing logical nodes. If it is missing, it must be added in the constants file. The check goes first so no data is queried for users who are refused.

Tests should cover three things. A failed delete or save returns exactly the error code and message with no command dispatched afterwards. A user without the view authority gets code 1 and an empty result from the list endpoint. A user with it still gets the list as before.